Image loading is spread across several entry points: `com.pelmebex.bidding.ImageLoader`, `com.obnetix.app.ImageLoader` and `ImageRequests`. Avatars and banners in dialogs, feeds and live-show views should all load through one shared loader, so behaviour stays consistent and the older entry points can eventually go away.

In `MultiModeLiveGroupGiftDialog.bindShow`, the receiver's avatar loads through `ImageLoader.with(this)`, then a `roundedCorners` of `dpToPxInt(21)`, into `avatarView`. The same pattern appears throughout the app. Some files import the loader from `pelmebex.bidding` and others from `obnetix.app`, and one dialog uses `ImageRequests`. I am moving every call site to `com.pelmebex.bidding.ImageLoader4` rather than picking one of the existing loaders. It exposes the same `with(...)` entry, and the call sites here chain `load`, `roundedCorners`, `override`, `asBitmap`, `diskCacheStrategy` and `placeholder` after it. So each call site keeps its chain and only the class name changes.

I still need to check that `ImageLoader4.with` accepts every host type in use: fragments, activities and a plain `Context`. I also need to check that its `load` returns a `GlideRequest<Drawable>`, because `FollowRecommendLiveShowViewBinder` stores the result in a variable of that type. `LiveGroupLevelDialog` still imports the old `ImageLoader`, so I should see whether anything there still uses it. A test should confirm that avatars still load with the same transforms and sizes.